When article rows in the book's medical encyclopedia list are added or removed after they are built, tapping a row can open the wrong article or fail. A tap should always open the article of the row the user actually tapped, using the row's position at the moment of the tap.

Today the click listener opens the article at an index that is captured when the listener is created. It reads articleIds and articleTitles at click time, but with that fixed index. If rows in llArticleTitle are inserted or removed later, the captured index no longer matches the row's position. The tap then launches MyPediaActivity with the id and title of a different article, or it goes out of bounds. The listener already receives the tapped view. So I can ask llArticleTitle for that view's current position with indexOfChild and use that position for both lists. This is simpler than updating every listener's stored index whenever the list changes.

This relies on the children of llArticleTitle lining up one-to-one with the entries in articleIds and articleTitles. I still need to check that the listener is attached to the direct child of the container and not to an inner view. Otherwise indexOfChild returns -1. The index field probably becomes unused, and I need to check its constructor callers. A test should remove an earlier row, tap a later row, and check that the intent carries that row's own id and title.